Several click handlers explicitly cast items they take from an adapter's getData() list, or from a list of map apps, to the element type. The lists appear to be typed already, so these casts are probably redundant. They add noise and draw IDE warnings. The handlers should read the items directly, with no change in behaviour. This covers the old/new notice fragment and the related screens.

In OldFragment, the two onItemClick handlers cast the adapter to OldNoticeadapter or NewNoticeadapter. They then call getData().get(position) and cast the result again, to ParkNoticeInfo.OldNoticeBean or NewNoticeBean. The comment by the first handler explains that second cast by saying the adapter only ever receives that type. If these adapters are declared as generic BaseQuickAdapter subclasses with the bean as their element type, getData() already returns a typed list. That makes the inner cast redundant. I should confirm the generic parameters on OldNoticeadapter and NewNoticeadapter so the code still compiles without the cast.

I'm keeping the outer cast to the concrete adapter, because the listener hands back a plain BaseQuickAdapter. I'll trim the comment so it no longer justifies a cast that isn't there. The same cleanup applies to ShuttleBusDetailForRxAct, for ShuttleDetailInfo, and to ParkJoinDetailActivity, for InformationBean and the MapAppInfo lookups on mapApps. That depends on mapApps and peripheryFacilitiesAdapter being typed accordingly. Runtime behaviour stays the same: the noticeID extra is still sent as a String. A wrong position would still fail on get(). There's no new logic to test, so a successful compile is the main check, plus tapping a notice item to confirm that the detail screen opens with the right ID.